The magnetometer and rotation payload parsers in StringToSensorData do the same job: trim the string and split it into three space-separated tokens, X, Y and Z. Each parser gives its working string a different, sensor-specific local name. This makes the two look less alike than they are. A reader has to check line by line that the token handling really matches, and a future cleanup or fix is more likely to be applied to one parser and missed in the other. I want both methods to read the same way, with their parsing behaviour left exactly as it is.

Both toIMagnetometerData and toIRotationSensorData trim the incoming data and then cut tokens off the front of that local string with indexOf(" ") and substring. X comes from the first cut and Y from the second. Z is taken from one more substring past a space, and if no space remains that becomes substring(0). The only real difference between the two blocks is the local variable name, magnetometerString in one and anglesString in the other. Nothing after the tokenising depends on those names. The try blocks that parse the tokens and return null on failure only see X, Y and Z.

I am giving the local the same neutral name, dataString, in both methods. The variable holds the remaining raw payload, not a magnetometer reading or a set of angles. Pulling the tokenising into a shared helper is the obvious next step, but it would change the structure and where exceptions surface. For this change I want something that is clearly behaviour-neutral, with the helper left as a separate decision. Every use inside each method has to be updated: the trim, the X and Y extraction, both reassignment lines and the Z extraction. A missed occurrence would fail to compile. The comments about token layout and about fewer tokens throwing StringIndexOutOfBoundsException stay accurate and do not need rewording.

The quirk where a fourth token shifts Z is untouched here. It should get its own fix instead of being mixed into a naming change. Tests should confirm nothing moves. A three-token input like "3 -7 12" should give the same X, Y and Z for both sensor types. The current null return on a non-numeric token, and the exception for too few tokens, should both still hold.